In the bookmark insert dialog, tapping the submit button again while a link preview is still loading starts another preview fetch for the same input. Repeated or impatient taps can pile up parallel requests and deliver more than one result. While a fetch is in flight, extra taps on submit should be ignored.

Right now, onClick in BookmarkSubmitClickListener only returns early when dialog.mEdt is empty. Otherwise it builds a UrlPreviewFetcher, calls fetchPreview(url) with a 30-second timeout, subscribes on the io scheduler, and handles the results on the main thread. The subscription is thrown away (hence the CheckResult suppression), so the listener has no idea whether an earlier request is still running. Each tap simply starts a new one.

I'll keep the Disposable that subscribe returns in a nullable field and widen the early return so it also fires when that field is non-null and not yet disposed. A reference to the subscription tells me exactly when the stream has finished. A separate boolean flag would have to be reset on every exit path, including the timeout error. I need to check that the stream's own end, whether success, error or TimeoutException, really marks the disposable as disposed. If it does, the user can retry after a failure. A test should cover three things: a second tap during a pending fetch starts nothing, a tap after completion or timeout starts a new fetch, and an empty input still returns early.